The DNS lookup in CosHttpService converts resolved addresses to a list through an ArrayUtils helper. That helper is being phased out across the project in favour of the standard Kotlin library calls. The class should build and behave exactly as before, with no dependency on ArrayUtils.

The lookup method asks the Network for all addresses of the host. An unresolvable host throws UnknownHostException. It then checks the array with Intrinsics.checkNotNullExpressionValue and converts it with ArrayUtils.toList. The same ArrayUtils calls appear in other classes: toList, sliceArray, and joinToString. They are all being moved to kotlin.collections.ArraysKt. Keeping this file on the old helper would leave it tied to code the rest of the project no longer uses. ArraysKt.toList on an object array gives the same list of InetAddress, so I swap the call and import ArraysKt.

The file already calls Intrinsics but probably lacks its import, so I add kotlin.jvm.internal.Intrinsics too. I would also check that nothing else here still refers to ArrayUtils. A test should confirm that a resolved host comes back with every address in order, that an empty result gives an empty list, and that an unknown host still throws UnknownHostException.